The work-profile operation protocol is held together by bare strings. The manager class builds the WORK_OP intent with a hard-coded action name, extra keys and op names such as "wipe", "install", "freeze" and "unfreeze". The activity inside the work profile matches those same literals on its own. Nothing ties the sender to the receiver, so a typo or a rename on one side breaks the operation silently: the intent still goes out, and the op is never recognised. Both sides should share one definition of the action, the extra keys and the op names, so that any mismatch shows up at compile time.

Right now `RalrabexDpcManager` builds intents for "com.ralrabex.app.dpc.action.WORK_OP" in three places. The wipe path puts "wipe" under "ralrabex_dpc_op". The install path adds "ralrabex_dpc_package" and the "ralrabex_dpc_apk_paths" list. `dispatchAndPollVerify` passes through whatever operation string it gets, and `freezeApp` and `unfreezeApp` hand it the literals "freeze" and "unfreeze". On the other end, `WorkProfileActionActivity` reads the same extra keys and switches on "install", "freeze", "unfreeze", "wipe" and "refinalize". These two files only agree by convention. The compiler cannot catch drift, and a misspelled key just comes back as a null extra or an unmatched `when` branch.

I'll add one shared holder, `WorkOps`, with the action, the three extra keys and the op names. Both files will use it, including `OP_REFINALIZE`, which only the receiver checks. I considered a companion object on the manager, but then the activity would depend on the manager class just to get strings. An enum for the ops is another option, but the wire format is still a String extra, and the receiver's `when` already works on strings. Plain `const val` strings keep the intent payload byte-for-byte the same, so nothing that might still send the old literals behaves differently. `dispatchAndPollVerify` keeps taking a String operation, and callers now pass constants. The values themselves must copy the current literals exactly. This is a rename of references, not a protocol change.

While I'm in the receiver, I'll also swap a few framework magic values for their SDK constants: `PackageManager.MATCH_UNINSTALLED_PACKAGES` instead of 0x00002000, and `Intent.EXTRA_NOT_UNKNOWN_SOURCE` and `Intent.EXTRA_RETURN_RESULT` instead of their raw strings. In `BoxService`, the `SDK_INT >= 26` check becomes `Build.VERSION_CODES.O`. These fit the same theme and shouldn't change behaviour, but I should confirm each SDK constant matches the literal it replaces and is available at our compile SDK.

For edge cases, the action string is probably also declared in the manifest intent filter for the activity. That can't reference a Kotlin constant, so it has to stay textually identical to `ACTION_DPC_WORK_OP`, and I'll check it. A small unit test should pin each `WorkOps` constant to its current literal value. Ideally there's also a round-trip check that an intent built by the manager for each op is parsed by the activity's extraction into the expected op and package.